In the text area, pressing up onto a line with nothing selectable on it sends the cursor the wrong way: it lands back below instead of continuing upward. Moving up should skip past such a line to the row above, so upward navigation keeps moving up.

When the line changes, the navigation code sets selectStart and selectEnd on the new line and then always calls selectCurrent(1). That call probably looks forward for something to select. Moving down, that is right. Moving up onto a blank line, though, the forward search heads back toward the line we just left, so the up key seems to stall. The fix is to pass the direction of travel: -1 when currentLine < oldLine, otherwise 1. This is smaller than adding a separate path for upward moves, and it keeps the existing repaint handling after the call unchanged.

Tests need to pin down both directions. Pressing up onto the blank line should land on the "." above. The later star and pound steps then start from there, so the star step's expected value changes too. After a pointer selection, pressing down should still move forward, to "ac".